The reconnect loop in `AppStore.connect` starts each session through a generically named helper, and its arguments do not line up with the session function declared beside it. The loop's retry delay is handed over as a plain number, so a running session cannot see or change the backoff. The session should be started through the existing `connectSession`, sharing the backoff state with the loop, and the session's watcher jobs should have clear names. Nearby renamed helpers and call sites need to agree so the module builds.

Today `AppStore.connect` cancels and joins the previous loop, then retries while `transportRequired` holds. Each pass opens an `EncryptedChannel`, stores it on the store, and runs `sessionBlock(delay, this@connect, computer, connectedChannel)` inside `coroutineScope`. `CancellationException` is rethrown, and any other failure falls through to the backoff. The backoff waits `delay` milliseconds, then sets it to `minOf(delay * 2, 20_000L)`. Because `delay` is a local `Long` passed by value, the session only ever gets a copy. The file already declares `CoroutineScope.connectSession`, so I want the loop to call that, with arguments in its order: store, channel, computer, then the backoff.

For the session to read or write the backoff, the loop and the session have to share one mutable cell. I am holding it in a `Ref.LongRef` seeded with 1,000 ms. The wait reads `element`, and doubling writes `element` back, still capped at 20,000 ms. An alternative is to have the session return a new delay, but the session never returns normally, so a shared cell is the only workable channel. Probably `connectSession` resets the backoff once a link is up; that still needs a look. I am also adding three small private entry points for the session's concurrent jobs: one watches the link, one reconciles mailbox results into the store, and one forwards sign-in to the computer.

Other files have to agree. `fetchPluginItems` is now called without the extra argument, the plugin state field is `plugins`, `discardOnFailure` becomes internal and loses its stray receiver argument, and the reply caches get clearer names. A test should pin the waits at 1, 2, 4, 8 and 16 seconds, then 20 seconds from then on. It should also check that cancellation ends the loop without a retry.